The share-trip and trip-data model classes don't build against Gson. Their `@SerializedName` annotations set an attribute `a` that Gson's annotation doesn't declare. They should build and keep mapping exactly the same JSON keys, including the oddly capitalized ones.

Every field in `ShareTripResponse` is annotated `@SerializedName(a = "...")`. The same holds in the request classes, `TripDataResponse` and the `OperationResult` enum. Gson's `SerializedName` names its key attribute `value`, so `a` is undeclared and won't compile. I'll write `value =` on each annotation. The bare-string shorthand would work equally, but keeping the attribute named keeps every annotation uniform. The key strings must not change. `sharedTripWebTrackingURL` keeps its capitals even though the field is `...Url`, and `TripId`, `Segments` and the other capitalized keys stay as the server sends them. `sharedTripExpirationDateTime` should still be left null when the server omits it.

The same problem affects the equality code in sibling classes, which calls `Intrinsics.a`. Those calls become Kotlin's `Intrinsics.areEqual`, which keeps the null-tolerant comparison. Other classes probably carry the same pattern and still need a look. A test should deserialize a sample share-trip response and confirm each field is filled from its exact key. It should also check that a missing expiration stays null.